When coins are bought through Google Play, the balance goes up but the recharge screen stays silent. After a PayPal purchase the same screen plays the coins-credited animation, so the two payment paths feel different and Google buyers get no sign that the purchase landed. Google purchases should trigger the same animation once the refreshed account arrives. The account-area tests should also cover more of what users see: the profile and settings rows carry their labels, the sign-out row is hidden when signed out, and the auto-pay screen shows its title and opens its agreement.

In the application class, once a Google purchase is confirmed, the code either acknowledges or consumes it, then calls `onPaySuccess()` and `completeOrder(no)`. The coins are credited. But nothing is recorded for the recharge screen, so that screen has no reason to show the credited-coins dialog. The PayPal path probably records the credited amount and a success flag under per-user keys, and the recharge screen reads them when the refreshed account comes back. I still need to confirm that in the PayPal and recharge code.

The simplest fix is to have the Google path leave the same trail. Next to `onPaySuccess()` I write `confirmed.getCoins()` under the current user id plus `AppConstants.GOOGLE_PAY_COINS_KEY`, and `true` under the user id plus `GOOGLE_PAY_SUCCESS_KEY`. Both go through `MMKV.defaultMMKV()`. I could show the dialog straight from the billing callback, but that code lives in the Application and has no activity to attach a dialog to. Going through the stored flag keeps one display path for both providers and lets the recharge screen decide when to show it. This needs the `AppConstants` import in that file.

The keys are scoped by `UserInfoManager.INSTANCE.getUserId()` at callback time. A user who signs out in between would leave the flag under the old id, which seems acceptable. The amount stored is whatever the confirmed order reports, not a local guess.

In the test, after `onPurchasesUpdated` and the coin balance rising, I wait until the latest dialog is a `CoinAnimDialog` that is showing. Then I check that the background of its `anim_image` is an `AnimationDrawable` and that it is running, which proves the animation actually started. I close it with `R.id.close`. Otherwise it would sit over the PayPal button that the test taps next.

I also want broader coverage of the account area. On the profile screen, the avatar, name and gender rows must each contain some text. On the settings screen, the user info, account safety, agreement, privacy and logout rows must too. After signing out, reopening settings should leave `signOutText` not shown. Without that assertion, the test only proves the screen opens. On the auto-pay screen, `item_top_title` should read `auto_play_title`. Tapping `top_right_text` should bring up a `ContentDialog` whose text includes `agreement_auto_pay`, and the dialog is dismissed with `dialog_content_close` before the switch is toggled.

The profile and settings tests get `@Config(qualifiers = "w411dp-h891dp")`. The likely reason is a realistic phone size, so every row is laid out and its text can be collected; I should check the texts are empty under the default qualifiers before relying on that. I assert on the presence of text rather than exact strings for those rows. That keeps the tests robust to wording and locale changes while still catching a row that renders blank.